On Android 13 and newer targets, the alarm timer fails when it starts. Registering its runtime broadcast receiver now needs an explicit export choice, and its PendingIntent needs a mutability flag. Scheduling exact alarms should work on current Android versions and keep working on older ones.

Right now AlarmTimer creates an AlarmReceiver and registers it with the two-argument registerReceiver. It then builds a broadcast PendingIntent with only FLAG_ONE_SHOT and hands it to setExactAndAllowWhileIdle. Newer platform rules reject both calls. A receiver for a non-system broadcast must say whether it is exported, and a PendingIntent must declare itself mutable or immutable. This timer's broadcast is sent only through our own PendingIntent, so I register the receiver as RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher. I keep the old call below that, because the flag constant isn't part of older platform behavior. DelayedIntentQueue is different: its flush comes from the push service, which is another app, so that one needs RECEIVER_EXPORTED.

For the PendingIntent I add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT. Nothing fills in extras at delivery time, so mutability isn't needed. The other startup steps stay as they are, including the isReady reset, startTimestamp and the logging. A test should confirm that the alarm still fires on an API 33+ device and on an older one, and that starting the timer no longer throws.